When I write a new post from the feed, it does not show up in the home feed or on the group's wall until the server lists it, so it looks lost. A new post should appear on top of its feeds at once and stay there until the server catches up.

Today the feed cards are PostModel values that PostMapper builds from the server's PostDto. New posts are kept by the upload repository as core Post entities until the server lists them. To put such a kept post into the feed, I need a way to turn a Post into the PostModel its card shows. The feed controller already works in PostModel, so converting the kept Post here is simpler than threading Posts through the card code. A companion factory on PostModel keeps this conversion next to the type.

The Post carries only some of what a card needs: the id, wall, group key and name, content, author id and display name, liked state, the like, comment and share-link counts, subscriberOnly and commentable. Everything else gets a neutral default. A null wall, content or display name becomes an empty string. Media and mentions are empty, the poll is null, and there is a blank ImageLink. I still need to check that a blank ImageLink renders cleanly in the card. A test should pin down that a freshly sent post is the first card on the home feed and on its group's wall, and that after the upload message the server's copy replaces it without showing the post twice.